CameraView does not compile against the reworked CameraHost: it still writes the finder corner list to a property named currentFinderRectF, but the host now exposes that property under a different name. Camera preview with a linked finder overlay should build and run again.

While laying out the preview, CameraView works out the finder rectangle. When it is available, it hands the host four normalized corners, running clockwise from the top-left. When it is not, it hands over an empty list. In both cases it also sets resultVisibleRectF to finderVisibleRect. The host side appears to have moved to Kotlin-style properties, since GalleroCameraView now assigns cameraHost.previewMode directly, and the finder corners property is now finderRectF. The old name no longer resolves. I will rename both assignment sites and leave the corner order, the normalized coordinates and the empty-list fallback alone. Anything that reads these corners depends on that order.

I still need to check that CameraHost declares finderRectF as a settable List<PointF> and that nothing else in the project uses currentFinderRectF. A Robolectric test with a linked FinderOverlayView should pin down that the host gets four corners after layout, and an empty list when no finder is resolved.